In the specialty search results screen, a failed search request leaves the list stuck. Both a network failure and a server reply that reports failure leave the pull-to-refresh or load-more spinner running. The page counter stays advanced, so the next load-more skips a page. Separately, tapping a result after several pages have loaded can open the wrong store or crash, because only the latest page's items are used. Failures should leave the list usable, and taps should open the store that was tapped.

The search request handles two failure paths. One is onFailure for network errors. The other is the else branch when the JSON reply reports failure. Both show a toast at most and never tell clvActivity that refreshing or loading more has finished, so the indicator keeps spinning. The page index nowCurrentage was probably bumped before the request went out. On failure it stays bumped, and the next attempt asks for the page after the one that failed. I'll add one helper that both paths call first. It steps nowCurrentage back when it is above 1, so the first page never drops below 1, and it calls both onRefreshComplete and onLoadMoreComplete. Calling both is harmless, and I don't need to track which gesture started the request. I put the call before the message parsing in the else branch, because that parsing can throw when "message" is missing.

The item click handler reads resultSearchSpecialty.getData().getItems(). That list holds only the most recently fetched page. The adapter probably shows the accumulated searchList, so any position past the first page is out of range or points at the wrong entry. I'll index searchList instead, keeping the header offset of one, and take the code from the same list. The early return on an empty latest page stays as it is.

A test should fail a load-more request and check that the spinner stops and that a retry asks for the same page. It should also check that tapping an item on page two opens that item's code.